The item composables in this file still call several layout and theme helpers through single-letter names: `ColumnKt.a`, `RowKt.a`, `composer.E(InspectionModeKt.a)`, `RectangleShapeKt.a` and the typography field `.l`. Nobody can tell from these what layout policy, composition local, shape or text style is being used, so the code is hard to review and easy to break. I want these calls to go through their descriptive public names. Rendering must stay exactly the same, including the preview placeholder, the spacing and the bold caption text. Neighbouring component files are being tidied the same way.

Right now the item column builds its measure policy through `ColumnKt.a`, handing it an 8dp `spacedBy` arrangement and horizontal centering. The inner text column does the same with 4dp spacing and start alignment. The label row builds its policy through `RowKt.a`, using a start arrangement and vertical centering. The preview check reads `composer.E(InspectionModeKt.a)` and casts the result to Boolean. The placeholder background uses `RectangleShapeKt.a` as its shape. All three text calls take their base style from `MaterialTheme.INSTANCE.getTypography(composer, 0).l`: the bold title, the one-line subtitle, and the bold label in the row.

None of this is wrong at runtime. The trouble is that the names say nothing. A reader has to already know that `.l` on the typography is the caption style, and that `E` on the composer reads a composition local. Nothing else in the file tells them. The comments around these calls talk about spacing, inspection mode and font-weight overrides, and the calls themselves give no confirmation of any of it.

My fix is to replace each opaque reference with the accessor that names what it is. I'll use `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the layout policies. For inspection mode I'll use `composer.consume(InspectionModeKt.getLocalInspectionMode())`, and for the shape `RectangleShapeKt.getRectangleShape()`. For the base text style I'll use `getCaption()` on the typography. The arguments stay as they are: the `$changed` values 54, 6 and 48, the 16777211 copy mask, the `dirty >> 3 & 14` forwarding, and the 3120/55294 and 65534 trailing ints. Only the callee names change, so the skipping logic in `shouldExecute` and the node setter order are untouched.

I could have added local helper wrappers or comments explaining each letter. That would leave the unclear calls in place and add another layer to maintain. Calling the descriptive names directly is simpler, and it matches what the other component files are doing. The row-based composables there now use `rowMeasurePolicy`, the column ones use `columnMeasurePolicy`, the inspection-mode read uses `consume`, and the text styles use `getCaption()`. Doing this file in the same pass keeps the codebase consistent. Other short-named calls here remain for now: `BoxKt.a`, `AspectRatioKt.a`, `BackgroundKt.b`, `Color.h`, `TextKt.b`, `TextStyle.a`, `FlowLayoutKt.a` and `ComposableLambdaKt.c`. I'm keeping the scope to the references I'm confident about.

Two edge cases need care. The first is the inspection-mode read. I need to confirm that `consume` with `getLocalInspectionMode()` returns the same local as the old `E` call, so that previews still show the plain square placeholder and never load the image. The second is `getCaption()`. It must return the same `TextStyle` the `.l` field held. If it pointed at a different style, the title, subtitle and label would silently change size. I'll check both against the typography and composer definitions before relying on them.

For tests, a preview or screenshot test of the item view in inspection mode should show the square placeholder above the title and subtitle. It should also confirm that the title is bold caption text with up to two lines and the subtitle is limited to one. A test of the label row should show the label rendered in bold caption style, vertically centered. The layout spacings of 8dp outer and 4dp inner should be unchanged. Comparing against existing snapshots is the most direct way to pin down that nothing visible moved.